The app-start runner clicks each view named in -Dtaps with performClick, so it reaches screens even through views a user could never touch: views of no size, or hidden off-screen. It should tap views where they are drawn, as a finger would, so walkthroughs reflect real reachability.

Right now StartApp looks up each name in -Dtaps. If the id is 0, it treats the name as the text of a Compose node and runs that node's OnClick action. Otherwise it calls performClick on the view. That fires the listener whatever the view's size or position, so a zero-size or scrolled-away view still "works". If there is no such view, it falls back to selecting the id on the bottomnavigation view.

I want this run to match the tests, which are moving to the shared TestSupport.tap. That helper scrolls the view into sight and then dispatches a DOWN/UP pair at its middle through the root view. A view of no size gets nothing. Dispatching the touch inside StartApp would mean writing the same logic twice, so I reuse the helper. The safe-call chain stays in place: when findViewById returns null, the bottom-navigation fallback still runs. The Compose branch stays as it is. I also update the doc comment and the inline comment to say taps land where the view is drawn.